Android Studio inspections and lint report a steady stream of "redundant cast" warnings across the app, mostly on view lookups in activities, adapters and dialogs. There are also a few leftovers such as unused locals and imports. The noise buries warnings that matter and makes the view-binding code harder to read. The goal is to clear these warnings in the itinerary screen and the related adapters and activities. Nothing the user sees should change: screens, dialogs and list rows must look and behave exactly as they do now.

In the itinerary screen, every view lookup is wrapped in an explicit cast. That covers the ExpandableListView in initView, the buttons, TextViews and LinearLayout in openDownloadConformationDialog, and the TextView and Button in showTicketNotAvailableDialog. findViewById is generic and infers its return type from the assignment target, so in each of these places the cast adds nothing and the IDE flags it. The same pattern appears in the expandable list adapter, the driver and contact-us adapters, the connection-failed activity and the voucher detail activity, so I am treating this as one cleanup across those files.

There is a second cast in onCreate, where the result of getServiceListMap().get(selectedKey) is forced to List<Object> before it goes into bookingList. Dropping it is only correct if the map's value type already matches bookingList. I still need to check the declaration in DataModel. If the map is raw, or typed with Object values, the assignment will not compile and that cast has to stay. I am leaving the LayoutInflater casts on getSystemService alone, because that method returns Object and those casts are real.

Every cast I touch sits on a plain assignment to a typed local or field. In that position type inference does the work, and the runtime check happens the same way at the assignment, so a wrong view type would still fail as before. A cast that is used inline, for example to chain a method call on the lookup result, would still be needed, so I only remove casts on direct assignments. Alongside this I am removing the clearly dead pieces: the unused finalBookingDetailsId local in the adapter, and the PassengerDetail import in the voucher detail activity. Before removing each one I will confirm it really has no other references in its file.

No behaviour is meant to change, so the main check is that the project compiles cleanly and the redundant-cast inspections disappear for the touched files. Beyond that, I want a smoke pass, and ideally an instrumentation test, that opens the itinerary screen for a selected key, expands a group, and triggers both the download confirmation dialog and the ticket-not-available dialog. Those paths exercise each changed lookup in the itinerary screen. The adapter rows should also inflate and bind without a ClassCastException. That would catch any view whose declared type and layout type disagree, which the casts never protected against anyway.